Carousel items need to take on the size and position of the keyline they are scrolling through. The layer description an item draws into cannot yet be given a horizontal or vertical translation, or a clip shape through the setter the positioner expects. Without that, items cannot be shifted beside their neighbours or clipped to their keyline.

Today LayoutKey holds a packed size, density metrics, elevation, a shape and a clipped flag. Of these, only clipped has a setter, setClipped. There is nowhere to store a translation. The carousel positioner (LegendPositioner) has to move a squeezed item next to the one before it, for example an 80 px keyline item shifted by -60 beside a 200 px focal item. It also clips that item to the given shape. So I am adding translationX and translationY fields with setters, plus setShape and setClip. setClip writes the same clipped field as setClipped, so both names keep working and no existing callers break.

I am keeping plain public fields with simple setters, matching what the class already does, rather than adding a builder or copy method. A test should build the layer for the first item and for the second, then check four things. The first item is unclipped with a translation of 0. The second has translationX of -60, clipped set to true, and the shape that was passed in. At an offset fraction of 0.5, the second item's translation is -30.